The detail screen's binding class and the recipe ViewModels refer to lifecycle types through unclear short names such as t_2 and I_2 instead of the real androidx.lifecycle types. That makes the code hard to read and hard to check against the library API. The wanted outcome: the binding's recipe LiveData change handling is typed with the real lifecycle class, and it stays consistent with what the detail ViewModel exposes.

Right now ActivityDetailBindingImpl imports androidx.lifecycle.t_2. Its onChangeContentLifecycle takes a t_2. onFieldChange casts the observed object to t_2 when localFieldId is 0 and returns false otherwise. RecipeDetailsViewModel's getRecipe returns a t_2<Recipe>. The other ViewModels create their fields with new t_2() and call n(...) to set values, so t_2 is presumably MutableLiveData. I am moving those ViewModels to MutableLiveData and ViewModel. If the binding keeps the old name, its cast no longer matches what the ViewModel hands over. So I switch the import, the parameter type and the cast in onFieldChange to MutableLiveData.

The logic does not change. Only fieldId 0 sets the first dirty bit, and only local field 0 is routed. I keep the raw type rather than MutableLiveData<Recipe>, because the generated code only needs the cast and adding a type parameter brings in unchecked-cast noise. The LiveData import stays. Other generated bindings may still name t_2, so they still need a look. A test should confirm that a recipe update through getRecipe marks the binding dirty and rebinds, and that other local field ids still return false.